Type0 (composite) fonts read their ToUnicode map through a separate path of their own, and the identity CMap carries a vertical-writing flag that nothing uses. Composite fonts should get their Unicode mapping from the same place as other fonts, and the unused vertical state should go.

The composite-font branch of FontFactory turns Encoding into a CMap, either by parsing the stream or by building an identity CMap. For the identity case it passes a vertical flag, set when the encoding name ends in "-V". That flag is only reachable through CMap.isVertical, which probably has no callers, but I will check. The same branch also parses a ToUnicode stream into a second CMap and hands it to the CompositeFont constructor, which keeps it in its own toUnicode field. The only use of that field is in glyph() when byUnicode is set. The result is a second, private copy of the Unicode map next to the one the font hierarchy probably keeps in FontMetrics.

I want CompositeFont to read the inherited unicodeMap and to drop both the constructor parameter and the field. I am not keeping the parameter and assigning it into the base class, because that would leave two places that load ToUnicode. The risk is that unicodeMap has to be filled for Type0 fonts before glyph() runs. If it is not, byUnicode lookups fall back to glyph 0, so I still need to confirm that the shared loading covers composite fonts. A ToUnicode entry that is not a stream still gives no map, as it does today. After removing the flag, identity() takes no arguments, and any other callers need updating. A test should check that a byUnicode Type0 font with a ToUnicode stream picks the right glyphs and that "-V" encodings still build an identity CMap.